Home page entries that carry a picture under the server's "imageUrl" name, such as collection blocks and store entries, do not get that picture shown reliably. Every home page entry should show the picture the server sends. Banner entries should also be tied to the loaded banner they name.

Right now `HomePageItemBean` maps two fields to the same JSON key. `itemImageUrl` carries `@SerializedName("imageUrl")`, and the plain `imageUrl` field, meant for a collection block's picture, defaults to that key too. Gson probably refuses a class that declares two fields with one JSON name, so parsing fails. Even if it did not, only one of the two fields could get the value. `getItemImageUrl()` returns only `itemImageUrl`, so a picture that lands in `imageUrl` never reaches the adapters.

I will drop the annotation so that `imageUrl` alone receives the server's key. `getItemImageUrl()` will return `itemImageUrl` when it is set and fall back to `imageUrl` otherwise, which keeps any caller that fills `itemImageUrl` directly working. I will update the comment on `imageUrl` to cover stores as well. I will also add a transient `BannerDto` reference, alongside the existing transient `service`, so a banner entry can hold the banner it names without being serialized. Whatever code fills that reference from the model's loaded banners still needs a look.

A test should deserialize an entry with only "imageUrl" and check that `getItemImageUrl()` returns it. It should check that a set `itemImageUrl` takes precedence. It should also check that the banner reference never appears in serialized output.